A data entry whose last word is immediately followed by its terminating period, such as "PIC X(10)." or "05 FILLER.", is not recognised as ending there. The parser should accept these common copybook entries while keeping periods inside words like "9.99" intact.

Right now next() hands back whatever StreamTokenizer produces. Because a period can belong to a word (picture strings like 9.99 need that), a period written directly after the last word of an entry comes back glued to it as one TT_WORD, for example "X(10).". The parser expects the entry to end with a separate "." token, so it never sees that token and either reports an error or runs the entry into the next one. Making the period an ordinary character instead would break pictures with decimal points, so I only split it off the end of a word.

When a word token is longer than one character and ends with ".", I strip that period and set a new period_ field. The next call to next() returns "." and clears the flag without reading from the stream. A lone "." stays as it is, and periods inside a word are left alone. Tests should cover "PIC X." followed by another entry, a level and name with a trailing period, and "PIC 9.99." keeping its internal period.